The shell test suites share a fixture helper for seeding items, item properties and settings, emptying the database and waiting on asynchronous conditions. Its current name suggests it belongs to the shell tests alone, yet it really is the common core test fixture. We want it under a name that reflects that role. Server-backed tests also each spin up the stub content server and trust it by hand. That setup should be shared too, so every suite prepares the server the same way.

Right now every shell test, this settings test among them, imports the fixture class from com.zenvevia.amp.lib and calls its emptyDatabase, setting, item, iep and waitFor methods along with its Condition interface. The settings test uses it to enable AppSettingsScreenEnabled, IncludeSyncSettings and IncludeVersionInfo, seed item 7300 as a settings item, and then wait for the SettingsFragment list adapter to appear. The revision-check and login tests each build a ContentServer on port 8443 from the stubs content file and call trustInThisJvm themselves. I am renaming the helper to CoreContent and moving that server startup into a shared startServer method on it. I prefer this to a subclass or an alias that keeps the old name around, because then there is only one name to keep up.

In this file the work is mechanical. I swap the import, then repoint the emptyDatabase call, the three settings calls, the item call, and the waitFor call with its anonymous Condition to CoreContent. The test logic, the item id and the fragment check stay as they are. The navigation, search, login and revision-check tests need the same swap, and the server-using tests lose their java.io.File imports. I probably still need to check for any remaining references to the old name across the project. The existing assertions are the check: if the settings test still resolves item 7300 to SettingsActivity and still sees the adapter appear, the rename did not change behavior.